The picker setup class still configures the library through our old wrapper types and their field names: the style holder, the viewer config, the click-debounce helper and the old task class. The library's own selector config and style classes use different names, so this class no longer lines up with them or with the image grid, which now holds the library's style and our own selector options. The add-image tile also needs to build the picker directly and hand it camera settings plus the compression and sandbox file engines. Picker behaviour must stay exactly as it is today.

Today `launch` builds one of three launchers. Which one depends on the crop and single-crop settings. It fills each launcher's `config`, typed as our `ImageViewerConfig`, using field names such as `noCropMimeTypes`, `fileEngine`, `cameraPath`, `outputPath`, `clickPreview`, `directReturnSingle` and `resultByCallback`. The two launch methods debounce through `ClickUtils.isDebounced()` and take the enter animation from `getAnimationStyle().enterAnimation`. The `multiRole` field is a `MultiRoleHolder`. None of this matches the library's `com.luck.picture.lib.config.SelectorConfig` or `PictureSelectorStyle`. The grid now stores a `PictureSelectorStyle` in `imageEngine` and our own `app.picker.config.SelectorConfig` in `pickerConfig`, so the types no longer meet.

I am rewriting the field accesses in place against the library's names. I am not adding a translation layer between a wrapper config and the library config. A second copy would need syncing on every launch, and the launchers already expose the library config directly. `multiRole` becomes a `PictureSelectorStyle`, so the grid's style can be assigned as it is. Every `ImageViewerConfig` local becomes the library `SelectorConfig`, written fully qualified because our own `SelectorConfig` shares the simple name and is what the `selectorConfig` field refers to.

The mapping has to keep the meaning of each setting. `skipCropList` takes the non-crop MIME types. `uriToFileTransformEngine` takes the `MediaUtils(0)` engine and `cropFileEngine` takes the crop engine. `outPutCameraDir` and `outPutAudioDir` both receive the camera path, and `sandboxDir` receives the output file path or null. The enable-preview setting goes to `isEnablePreviewVideo`. The two animation objects go to `onItemSelectAnimListener` and `onSelectAnimListener`. `isPageStrategy` is set where paging was, and `isQuickCapture` and `onCameraInterceptListener` are off. The result flags become `isResultListenerBack` and `isActivityResultBack`, and the callback goes into `onResultCallListener`. The Sound launcher writes its directory to `outPutAudioDir`.

The conditional rules must survive unchanged. Mixed selection survives only when chooseMode is 0, and the camera entry is forced off when chooseMode is 3. Click preview is cleared when direct return is requested, and direct return itself applies only when selectionMode is 1. The two result flags stay mutually exclusive in both launch styles, and the image-engine guard still exempts mode 3. I also need a cast to `ImageEngine` on the Glide value, because `d.v()` probably does not return that type. The helper now lives at `PreviewLauncherFactory.LOG` and debouncing moves to `AppUtils.isDebounced()`. The local passed to `PreviewLauncherFactory.configure` now reads `options`; I still need to check that it is declared under that name earlier in `launch`.

Other code has to change with this. `AddImageClickListener` now builds a `PictureSelector` itself. It reads `compressEngine` and `sandboxFileEngine` to fill its `CameraOptions`, then stores that object back on the picker, so I add those three public fields. `launch` still takes its camera directory from `PicDirs`, not from the camera options, and I will note that on the field. The imports drop `MultiRoleHolder`, `ImageViewerConfig` and `ClickUtils` and pull in the library engine and style types. `MultiTask` now comes from `app.task2`. `PreviewLauncherFactory` and the three launcher classes probably need matching updates that I still have to check.

A test should call `launch` with chosen `selectorConfig` combinations and inspect the resulting config. In single mode, `isDirectReturnSingle` should follow the request, `isEnablePreviewImage` should be false when direct return is asked, and `maxSelectNum` should be 1. In mode 3, `isDisplayCamera` should be false, and mixed selection should drop outside mode 0. `skipCropList` should contain the GIF and WebP types. For each launcher, it should also check that the launcher-result path sets only `isActivityResultBack` and the callback path sets only `isResultListenerBack` together with the listener.